Clean up redundant code in ThermalMarkerService. Both error handlers wrap the exception's simple class name in a needless String.valueOf call before storing it as the last debug error. Make it read plainly without changing what gets recorded or logged, so the debug path is easier to follow.

ThermalMarkerService has two catch blocks, one in the scan loop around OwnThermalScan.scanAndMerge and one around the drawing code that sets dbgDrawCount. Each bumps dbgErrCount and assigns dbgLastErr from String.valueOf(t.getClass().getSimpleName()). getSimpleName already returns a String, so the wrapper only adds noise. The one thing it would change is a null result, turning it into the text "null". A Class never returns null for its simple name, though. Anonymous classes give an empty string, and that passes through either way. Assigning the name directly therefore stores the same value in every case.

I'm keeping both handlers as they are otherwise: the counter, the Log.e call in the scan loop, and the catch of Throwable all stay. The same tidy-up of redundant temporaries is going into other files alongside this one, in the same spirit. No new test is really needed. If anything, a check that dbgLastErr holds the thrown exception's simple class name after a forced failure would pin down that behaviour is unchanged.